Older screens handle a finished payment password through their own callback names (onPasswordComplete, onPasswordEntered, onPasswordCompared, onInputFinished). They cannot plug into the password input view, which only reports through its payment-password listener. Those screens should receive the finished password without rewriting their handlers.

Right now PayPsdInputView talks to a single listener type, PayPasswordListener. A finished password arrives through submitPassword, and queryCarFee already has an empty default. The older screens name that moment differently, so each would need its own glue code or a rename. I would rather not teach the view about several listener types, or wrap every screen in an adapter object. Instead I'll add a sub-interface of PayPasswordListener. It gives each old name an empty default and has a default submitPassword that forwards the password to all four, in a fixed order. The view keeps holding one listener type, and a screen overrides only the name it already uses. queryCarFee is left alone.

There are two edge cases. A screen that overrides submitPassword itself bypasses the forwarding, and one that implements two of the old names gets both calls. I still need to check how the view calls submitPassword, probably once per completed entry. A test should confirm that one submission reaches each hook exactly once, with the same string and in declared order.